The saved-status list's item-click and delete actions still pass the old AdType placement values to showAdThen. The ad code is moving to one shared placement type. These calls must use it so the project builds again. Item clicks must still show the click interstitial, and deletes must still show the swipe interstitial.

Right now, in the item factory, case 0 logs an analytics event and then calls Preconditions.showAdThen with AdType.OnClickItemInter, the "HOME_ITEM_CLICK" source and a PositionAction. Case 1 wraps the single file in a list and calls showAdThen with AdType.SwipeInter, the "DELETE" source and a DeferredAction. The problem is that showAdThen, showInterstitial and the splash/swipe helpers now take the new placement type, AdConfig2, instead of AdType. These two call sites would no longer type-check. Kotlin callers can keep their code unchanged by importing AdConfig2 as AdType. Java has no import aliases, so in this Java class I reference the constants through the new type directly. The constant names stay OnClickItemInter and SwipeInter.

The same placement type has to be used everywhere. showInterstitial compares adType against SwipeInter by identity to decide whether to return early when shownCount is 1, so a mismatch there would quietly change how often ads show. Other Java call sites need the same edit, for example DispatchingFunctionRef, PaywallController, SwitchEmitter and AdFailedCallback. I should probably search for any remaining AdType references. A test should check that an item click reaches showAdThen with OnClickItemInter and "HOME_ITEM_CLICK", and that a delete reaches it with SwipeInter, "DELETE" and the one-file list.